When the server rejects the login during a payment info request and no logout reason is already saved, the app should show the server's display message on the login screen, or the fixed fallback text if the server sends none. Today the server's message is never picked up: parsing the error response fails, and a missing message isn't handled.

In PaymentInfoRepository's error handling, when no logout reason is saved, the code builds a CommErrorObject by handing exception.response.toString() to the mapper from ObjectMapperFactory. With a Ktor response, toString() gives the object's text description, not the body. So the JSON parse fails, or at best never yields the server's display message, and the user never sees the server's wording. The fix is to read the real body with Ktor's readText() and pass that to readValue. The other likely failure is getDisplayMessage() returning null when the field is missing from the JSON. Then isEmpty() would throw, so I check it with isNullOrEmpty() and fall back to the fixed Japanese text.

A parse failure still ends in the existing catch of java.io.IOException, which does nothing. It probably catches Jackson's parse exceptions, since those extend IOException. readText() is probably a suspend function, so I need to confirm this block runs inside a coroutine. Tests should cover three cases: a body with a display message stores that message; an empty or missing message stores the fallback; and a logout reason that is already saved stays untouched.